There is no way to remove a playlist from the playlists tab. A long press on a playlist row should ask whether to remove it, optionally deleting its tracks' files too. If files go, every tab should show the smaller library, not just the playlists tab.

Today this callback class keeps its activity as a MainActivity field, and its constructor demands one. `invoke` switches on `kind`: case 1 treats the value as a folder string, and a `default` branch returns Unit.INSTANCE. With the removal flow, the code that builds these callbacks probably holds the activity only under a broader type. So I am widening the field and constructor parameter to Object and casting to MainActivity once, at the top of `invoke`. The alternative is casting at every construction site, which spreads the assumption around. The cost is that the cast runs for every kind, so anything other than a MainActivity fails on the first call. I am also moving the fallback return after the switch. Unmatched kinds still yield Unit.INSTANCE.

Alongside this, the adapter gains the long-press prompt and the background removal. MainActivity's `playlistsUpdated` refreshes all fragments instead of only the playlists one. Registration with the event bus moves after the initial `rescanMedia`. A test should check three things. A callback built with a MainActivity still handles kind 1 as before. An unknown kind returns Unit.INSTANCE. Removing a playlist with file deletion refreshes the other tabs too.